WelcomeActivity no longer builds because ImageBannerView and AirQualityIndexType_SharedPreference now expose their state differently. On launch the screen must still clear the banner-seen flag and selected offer, and still report the air-quality index type as a Firebase user property.

In onCreate, WelcomeActivity resets banner state by calling ImageBannerView.setBannerSeenAfterAppOpen(false) and setSelectedOffer(null). In setFirebaseAnalytics_UserProperties it reads AirQualityIndexType_SharedPreference.indexType as a property. Both helpers are changing shape. ImageBannerView's flag and offer become Kotlin properties, isBannerSeenAfterAppOpen and selectedOffer, so these setter calls should become plain assignments. The preference helper goes the other way: the index type becomes a getIndexType() function, and AirQualityAPI switches to it as well.

I only adjust the call syntax and leave behaviour alone. The flag still becomes false and the offer still becomes null before the ad preloading runs. The value passed to setUserProperty for "air_quality_index" is still the same stored index type, turned into a string. Other callers of these helpers probably need the same edit, so I'll search the project for them. A build check covers most of this, and a test should confirm both banner fields are reset after onCreate.